Preference keys and intent-extra keys such as "PREF_THEME" and "ARG_LOCAL_FILE" are typed as raw strings in many activities, fragments and dialogs. A single typo would quietly read the wrong value or miss an extra. Each key should be defined once and shared everywhere it is used.

In LongImageActivity, onCreate checks the theme with getPref("PREF_THEME",0) and reads the file name with getStringExtra("ARG_LOCAL_FILE"). That extra has to match exactly what ViewImageActivity passes to putExtra when it launches the long-image view. Today nothing enforces that match except both files spelling the literal the same way. Similar duplicated literals appear in MainActivity, DrawerFragment, BlogPostFragment and CommentDialog.

I'll add named constants for each key and replace every literal with them. General preferences like PREF_THEME go on Util, next to getPref/setPref. Intent and argument keys like ARG_LOCAL_FILE go on PApp, so this file needs an import of mellania.app.PApp. The constant values must stay identical to the current literals; otherwise stored preferences from existing installs would stop being found. I'm not putting the keys in a new shared class because the code already groups helpers on Util and app-wide state on PApp. A check worth keeping is that the ViewImageActivity → LongImageActivity hand-off still delivers the file name, and that the saved theme still applies.